On the selected goods screen, switching category or keyword while a goods list is still loading does nothing: the new search is silently skipped, so the old results stay. Also, a load-more that is blocked (offline or busy) still advances the page, so later pages get skipped. Both should behave correctly.

The load method bails out early in two places. With no internet it shows a toast, ends refreshing and returns. If `loading` is set it simply returns. The caller probably increments `pageNo` before calling for load-more, so either early return leaves `pageNo` one ahead with nothing fetched, and the next scroll skips a page. Worse, a page-1 request for a new category or keyword is dropped entirely while an earlier request is in flight. I'll give the page back (decrement when above 1) on both early-return paths.

For page 1, I don't want to wait. Instead I'll keep the `Disposable` from `onSubscribe` in a field, dispose it, call `stopLoading()`, and then start the new request. That way the stale response never lands on top of the new results. If no disposable has been captured yet, I treat the call like a busy load-more and skip it.

One thing I still need to check: whether disposing leaves `loading` true. The new request resets it, which is probably fine. A test should cover two cases. A category switch mid-load should show only the new results. A load-more while busy or offline should leave `pageNo` unchanged.